The battle and map code is full of index arithmetic written as "- 25 - 2". It appears when turning an enemy's type id into a row of the per-enemy tables (side offsets, HP bar offsets, hit frames, skill table, idle holds). It also appears when turning a negative objmap cell into a mapCreatures index. There are other no-op forms too, such as "+ 0", "0 +", and a hex zero literal for subState. These hide the real offset of 27 and make the code harder to read and check. I want them written plainly, with behaviour exactly unchanged.

The enemy type lives in props[0], and the per-enemy tables are indexed from zero at the first enemy type. Every lookup is written as props[0] - 25 - 2. That covers sideOffsets, Creature.barOffsets, Creature.enemyHitFrames, enemySkillTable, and in Creature, enemyIdleHolds and getSkillCode. Map cells that hold a creature store a negative byte no greater than -27, and the code gets the vector index with -objmap[r][c] - 25 - 2. Comments already state the real rules: "its type − 27", and "-30 gives 3". The split form only makes a reader add the two numbers again at each site.

The cause is mechanical. Two constant subtractions in a row equal one subtraction of their sum, and integer subtraction of constants is exact here, so folding 25 + 2 into 27 cannot change a result. The same goes for endY + 0 in the attack position code, for 0 + props[0] * 15 and 0 + props[0] * 20 in Creature's stat setup, and for writing subState's start value as 0x00000000 instead of 0. None of these changes overflow behaviour or operator precedence. Each is a plain additive term next to a multiplication or a field read.

I considered a named constant for the enemy base offset, since 27 shows up in many files. But the comparisons objmap <= -27 and > -27 already use the literal, and the comments speak of "− 27". Adding a symbol would be a wider rename than this cleanup wants. I also need the literal to match the threshold checks, so a reader sees one number throughout. Collapsing to 27 keeps it local and obviously equivalent.

I have to catch every site, or the code will be inconsistent even though it is still correct. In this file that means the state-7 enemy draw offset and the HP bar block. It also covers the objmap scan near the main role that sets creatures to state 15, which uses both the isNear check and the setState call. The hit-frame lookup and damage scaling belong in it too, along with the skill status setup that reads fields 2 and 3 of enemySkillTable. Beyond this file, the same pattern is in Creature (the cell takeover, getSkillCode, and the idle hold) and in TileMap's creature draw. I'll search for "25 - 2" and "-25-2" to confirm nothing is left. The hero path, -objmap - 2 into units, is a different mapping and stays as it is.

On edge cases, the map path is only reached after the checks that the cell is <= -27 and is not -128. Type indices are assumed to be >= 27 for enemies. The fold keeps those preconditions exactly, so out-of-range behaviour is the same as before. The HP bar still divides by stats[1], which the existing comment says must not be zero. That stays untouched.

For tests, a battle with each enemy type should keep drawing bars and side offsets at the same pixels. Damage should still follow the documented example: 30 − 12 = 18, and 27 at 150 percent. A map cell of -30 should still resolve to mapCreatures index 3. Behaviour should be the same as before in every case.